The click listeners behind the media browser dialog's four rows have names that don't match their jobs. The one that opens the document picker is called ColorController, and the others are OptionN click listeners. They should be renamed after what each row imports, so readers of the editor and project activities aren't misled.

In VEEditorActivity's result handling, I resolve the picked Uri, then type it with ColorController.mediaTypeOf. A zero type means the result is dropped. The class has nothing to do with colour. Its own comment says it launches a document picker under requestCode 35624 and adds the result as image, video or audio. VEProjectActivity calls the same helper and describes it as the chooser's "Files" row, and MediaBrowserDialog wires it to the asset row. The row listeners for video, image and audio are named Option2, Option3 and Option4. Those are just as opaque.

This is a pure rename with no behaviour change. The mediaTypeOf logic, the zero-return early exit and the persistable permission all stay the same. Every reference has to move together: both activities' imports and calls, the comment in VEProjectActivity, and the four setOnClickListener lines in MediaBrowserDialog. Compiling is the main check. I still need to look for any remaining references to the old names, for example in reflection, manifests or keep rules.